In the application's teardown, the phone-state listener is unregistered by passing a bare 0 to the telephony manager. That literal hides what the call is for. The unregistration should say plainly that it stops listening to all events, so future maintainers don't misread or "fix" it.

During teardown in ApplicationExt, if helper.telephonyManager is non-null, the code calls listen(helper.listener, 0) inside a try/catch that swallows failures. It then nulls the manager, and the rest of the teardown runs. Passing 0 as the event mask is how a listener is unregistered, but a reader has to know that convention. A bare 0 also invites someone to think it is a placeholder or a mistake. The platform already defines PhoneStateListener.LISTEN_NONE for this purpose, and I expect it to equal 0. So swapping it in should change nothing at runtime and only make the intent readable.

I only need to import android.telephony.PhoneStateListener. The surrounding try/catch, the null check and the null assignment stay as they are. No other call sites change. Since the behaviour should be identical, a test need only confirm that teardown still unregisters the listener and clears telephonyManager without throwing.